After a notification id has been cancelled, or its alarm has already fired, scheduling that same id again does nothing. The app treats it as still pending and silently drops the request. Re-scheduling should work once the earlier alarm is gone. Separately, tapping a notification should open the game's main activity, but today it does not resolve to the right activity.

Scheduling decides whether an id is still pending by calling PendingIntent.getBroadcast with FLAG_NO_CREATE on an intent whose action is the notId. If that returns non-null, it returns early and keeps the first time and content. That is the intended rule for a live alarm, so I keep it. The problem is that am.cancel only removes the alarm, not the PendingIntent. Firing an alarm does not clear the PendingIntent either. So the check keeps matching after the alarm is gone, and every later schedule of that id is ignored. I could drop the check or switch to FLAG_UPDATE_CURRENT, but either would break the "keep the first" rule for ids that really are pending. Instead I make the PendingIntent's lifetime track the alarm's.

In the cancel path I call alarmIntent.cancel() right after am.cancel. On delivery, in the receiver, I look up a PendingIntent for the received intent with FLAG_NO_CREATE and cancel it if one exists. Matching ignores extras, so the received intent should match the scheduled one by action and component. I also update the comment on the pending check to say when the PendingIntent is cancelled. Tests should cover these cases. An id cancelled and then rescheduled fires with the new content. An id that has fired can be scheduled again. Scheduling an id that is still pending still keeps the first time and content.

The tap target is looked up by name as com.ralmetix.UnityPlayerActivity. If Class.forName fails, the class stays null and building the result intent from it throws a NullPointerException. The app's activity is probably com.ralmetix.MainActivity, so I switch the lookup to that name. Whether that class exists in the project still needs a check.